The user home screen fills its header counters (ranking, experience, K-coins, flowers, works, photos, plays, fans and follows) using local variables named `linear`, `linear1` through `linear6`. Nothing says which counter each one holds. That makes the code easy to misread and easy to break by pointing a number at the wrong layout. The same name `linear` also means different layouts in different methods. I want every local layout reference here to say what it holds. Behaviour must not change: each counter still goes into the same layout with the same arguments.

The header code on this screen looks each counter layout up from `m_listHeaderView` by ID and passes it to `AppTools.setNumberToImage2` or `AppTools.setNumberToImage`. In the first block, seven layouts are fetched one after another: ranking, exp, kb, flower, works, photos and play. They are stored as `linear` and `linear1` through `linear6`. Only the ranking call passes `true` as the last argument to `setNumberToImage2`; the others pass `false`. In `refreshOptionsData`, `linear` is reused for the fans layout and `linear1` for the attention layout. In the follow/unfollow handler, `linear` again means the fans layout, in both branches.

The problem is readability, not behaviour. When the names are numbered, a reader has to match each variable back to its `R.id` to know what it is. When two lines get swapped, the mismatch is hard to see. The same name means the ranking layout in one method and the fans layout in another, which makes searching and review harder. So I name each variable after the layout it holds: `rankingLayout`, `expLayout`, `kbLayout`, `flowerLayout`, `worksLayout`, `photosLayout`, `playLayout`, `fansLayout` and `attentionLayout`.

I considered pulling the repeated find-and-set pairs into a helper, or a table that maps IDs to values. The code sort of invites it, since there are seven near-identical pairs. But the ranking call differs in its boolean flag. The fans call also assigns `m_fansCount` first, and the handler changes that count with `--` or `++` before passing it on. A helper would have to carry those differences and would make this more than a rename. Keeping the same lines with better names is easier to review and carries no risk. The same kind of local rename is going on in other activities in this sweep, such as `dis` to `timestamp` and `m_title` to `m_typeKey`, so this stays consistent with that work.

There are a few edge cases around scope. In the follow handler, `fansLayout` is declared separately inside the `if` and `else` blocks. Those blocks are distinct scopes, so the two declarations do not clash, just as the two `linear` declarations did not. I need to check that no new name shadows a field or another local in the enclosing method. A field called `fansLayout` or `playLayout`, for example, would be hidden quietly instead of causing an error. The pre-decrement and pre-increment of `m_fansCount` must stay inside the call exactly as they are, so the displayed value and the stored count stay in step. I leave every call argument as it is, including the `this` passed to `setNumberToImage` inside the handler. Changing it is outside the scope of a rename.

Nothing outside these methods refers to these locals, so no other code needs to change for this file. The layout IDs, the `AppTools` methods and the `playInfo`/`playerInfo` fields stay the same. The remaining concern is a careless edit where a renamed variable ends up passed to the wrong call. I will read each find-and-set pair as a unit to confirm the name, the ID and the value all match.

A test should confirm that nothing has changed for the user. The project must compile. After player info loads, each header counter should show the same value in the same place: ranking with its special formatting, and fans and follows in their own layouts. Following and then unfollowing a user should raise the fans count by one and then lower it by one, with the matching hint shown each time.